The long-press word lookup in the task passage view still fetches word details through the old loader, while sync and the rest of the library read them through the shared XML parser. Lookups should use that same source so popups and synced new words agree.

Right now LoadWordRunnable runs off the UI thread. It sets textView.wordDetail from WordDetailLoader.load(textView.selectedWord), marks detailLoaded, and sends message 0 to refreshHandler so the popup redraws. That loader is imported from the easyofflinelib loader package. SyncDataTask imported a WordDetailLoader from a utils package instead, so the codebase had two paths to the same data. The library is moving callers to NewWordXmlPullParser.readXmlFromURL, and SyncDataTask now uses it too. Keeping the old loader here would leave the lookup popup reading details differently from sync, and would tie this class to a class that is probably going away.

The fix is one call and one import. readXmlFromURL has to return a NewWordDetail so it fits the wordDetail field. I keep detailLoaded and the handler message exactly as they are. A test should check that after run() wordDetail holds the parser's result for selectedWord, detailLoaded is true, and message 0 is sent. I still need to check whether the parser can return null. The popup code should handle that case before it reads meanings.